Material files copied out of the assets into the files folder can end up truncated. This happens when two callers copy the same file at the same time, or when a copy fails partway through. A later call then sees that the file exists and returns a broken material. A file that exists should always be complete.

Right now materialFile checks whether the file exists and, if it does not, opens a FileOutputStream directly on the final path and streams the asset into it. From the moment the stream opens, the file exists even though it is incomplete. Another thread calling at that point skips the copy and gets a half-written file. A second concurrent copier would also write into the same file. If the copy throws midway, the partial file stays behind forever, because the exists check short-circuits every later attempt.

I will make the method synchronized so only one copy runs at a time. The copy will go into a sibling file named with a ".tmp" suffix and be renamed onto the final path only once the output stream has closed. If the rename fails, or anything throws, the temp file is deleted so nothing stale is left. A per-name lock would allow more parallelism, but one lock is simpler and the copies are rare. A test should check that a failed copy leaves no file at the final path, and that concurrent calls all return the same complete file.